The state collector for the room home screen is hard to read because its locals have meaningless names. The screen's state flow is held in a variable called gVar2, and the attach generation handed to the background loader is called i2. Anyone tracing how a snapshot updates the UI state, or why a stale background load is ignored, has to keep mapping these names back to what they hold. The locals should have descriptive names so the code can be reviewed and maintained. Behaviour must not change at all.

The collector first checks that the generation it was created with still matches this$0.getAttachGeneration(), so values from an earlier attach are dropped. It then reads the view model's MutableStateFlow into a local named gVar2. If the snapshot has no room, it copies the current UiState10 with mask 254, so only the snapshot field changes, and sends ExitRoom. Otherwise it works out the favourite/stop flag and rebuilds the state with mask 120. If a new background url applies, it closes the old stream and resets fields with mask 223. For a non-blank url it reads the attach generation into i2 and launches loadBackground with it.

Nothing here is broken. The problem is only that gVar2 and i2 say nothing about what they hold. gVar2 is used in six places, all reading or writing the UI state, so a reader has to look back each time to see which flow it is. i2 matters more than it looks, because it is the token the loader later compares to decide whether its result is stale, and a bare index name hides that. I am renaming gVar2 to uiState to match the getter it comes from, and i2 to attachGeneration for the same reason.

The code suggests a shortcut for the second rename: drop the local and pass this.generation, since the guard at the top has already checked that the two match. I am not doing that. Between the guard and the launch, the code closes a stream, changes repository state and sets the flow value. Any of these could possibly start work that bumps the generation, and I have not checked that none does. Reading getAttachGeneration() right before the launch keeps exactly the current behaviour. I am also keeping every copy$default argument and mask (254, 120, 223) as they are, and the null-scope path that sets attachJob to null.

The same cleanup is going into related code. The wallet collector gets mainState in place of its placeholder locals in the loading and success branches, and ValueEmitter's emit parameters get the names value and continuation. This is a rename only, so it needs no call-site changes. Other collectors probably have similar placeholder names and are worth a look, but I will not widen this pass without checking them first.

Since behaviour must stay the same, existing tests should pass without edits, and they are what I rely on. If any of these are missing, it is worth adding a test for each: a snapshot without a room changes only the snapshot field and sends ExitRoom once; a successful snapshot clears loading and error; a blank url stops the old stream but starts no job; a null scope leaves attachJob null; and loadBackground receives the attach generation that is current at launch.